Workspace export and import have two silent failures. When an export step fails (copying, compressing), every step still shows as ok and the progress dialog closes, so the user believes the archive was saved. Importing an .mcr also leaves old subdirectories of the code folder in place, so stale sources survive. Both should behave correctly.

Right now the export thread in Workspace catches the IOException from each FileIO.copyDirectory call and from Utils4J.zipDir, prints the stack trace, and then calls ok() on the step anyway. At the end it always calls dial.hideAll(), so a failed export looks exactly like a successful one. I'll track a failed flag. A failing step gets err() instead of ok(), and the dialog is hidden only when nothing failed. The temp-directory cleanup step still runs either way. On import, the loop over MainUI.CODEBASE entries calls file.delete(), which does nothing to non-empty directories, so nested old sources stay behind. Calling FileIO.deleteDir on each entry removes them with their contents.

The test should pin both behaviours. First, plant old/Old.java under CODEBASE, import the mcr, and assert the file is gone. Second, export to a path under a missing directory, wait until exporting clears, and look for a still-visible ProgressDialog. Its compression step, the fourth entry, should show err.png. Then hide the dialog.